The card guarantee screen in CardAvouch is hard to follow because several fields have opaque names. The two expiry-date text views are called date1 and date2, yet one always holds the year and the other the month. The shared Calendar is a single letter, c. The phone-number parameter of the call dialog is named pick. Please rename these so each name says what it holds, and keep the javadoc in step. Behaviour must not change: the same layout views, the same displayed text and the same submit parsing as today.

Right now the activity keeps a Calendar instance in a field named c. setData reads YEAR, MONTH plus one and DAY_OF_MONTH from it into startYear, startMonth and startDay. It then writes "year 年" into date1 and a zero-padded "month 月" into date2. Those two TextViews are bound to R.id.date_hint1 and R.id.date_hint2, and both get dayDateLisenter as their click listener. The submit listener later takes the text of each view and drops the last two characters to get the year and month strings. The date-set callback writes the same formatted text back into both views, whether the chosen date is accepted or rejected. showCallDialog takes a String named pick, and its javadoc documents that parameter as 电话号码.

Nothing here is functionally wrong. The trouble is readability. date1 versus date2 forces a reader to trace setData to learn which one is the year. A field called c is easy to confuse with a local variable in a class this large. pick says nothing about holding a phone number. I'll rename date1 to dateYear, date2 to dateMonth, c to calendar and pick to phone. These follow what each value actually holds, which the existing setText calls and the javadoc already make plain.

I'm deliberately leaving the resource ids date_hint1 and date_hint2 alone. Renaming them would mean editing the layout XML and possibly other classes that reference those ids, which widens the change for little gain. The Java field name is where the confusion lives. I also won't pull the repeated year/month formatting into a helper, even though setData and both branches of onDateSet duplicate it. This is meant to be a pure rename with zero behaviour risk. Merging that logic belongs in a separate change, where someone can compare the branches carefully. For the same reason I'm leaving the misspelled dayDateLisenter and datedown2/datedown3 untouched, so the scope stays narrow.

Every use has to move together. That covers the field declarations, the findViewById bindings, the setOnClickListener calls, setData, the substring parsing in the submit listener, and both branches of onDateSet. In onDateSet the currentdate string is built from c.get(YEAR) and c.get(MONTH), so those become calendar.get. The parameter name year in onDateSet doesn't clash with anything I'm adding, and neither does the local String year in the submit handler, since dateYear is a distinct name. I also need a quick look at whether any other method in the file still refers to c; a missed reference to the removed field would break compilation. The javadoc @param for showCallDialog must change to phone as well, or it will document a parameter that no longer exists.

The edge cases are the ones the code already has, and they must behave identically. That means the zero-padding when startMonth is below 10, and the "length minus 2" substring that strips the " 年" and " 月" suffixes. The comparison in onDateSet builds currentdate from the zero-based Calendar.MONTH and compares it with year + "-" + monthOfYear, also zero-based. I'm not touching that logic, only the name of the calendar it reads from.

Any test should pin down the behaviour that must stay the same across the rename. On start, the year view should show the current year followed by " 年", and the month view a two-digit month followed by " 月". Picking a future date should update both views, while picking a past month should raise the update_date toast and restore the previous values. Submitting should still pass the stripped year and month strings. Opening the call dialog should still show the given number in bookingtel. A successful compile, with no leftover reference to c, date1, date2 or pick, is the main check.